Every hand-written serializer, DetailItemDto's included, uses whatever object `beginStructure` returns as its composite decoder or encoder. That object is never adapted to the project's `CompositeDecoder`/`CompositeEncoder` contract. All serializers should get that structure handle in one uniform way, so the DTOs and response classes behave consistently.

In DetailItemDto's `deserialize`, the result of `decoder.beginStructure(descriptor)` goes straight into the local `b2`. `serialize` does the same with `encoder.beginStructure(descriptor)`. The rest of each method relies on `b2` behaving as a full composite, for example through `shouldEncodeElementDefault` before each field is written. I want that handle to come through a single entry point: I'll route it through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` instead of using the raw return value. Those factories probably adapt or normalize the returned object, but I still need to check what they do. Putting the wrap at each call site is less invasive than changing what every `beginStructure` implementation returns.

The same one-line wrap has to go into every serializer of this kind. That covers UbigoDto, SellerDto, WarehouseDto, PersonTypeDto, DetailPaymentDto and the response classes, plus the others that still need a look. The field logic stays the same, including the checks that skip values equal to their defaults. A round-trip test should show that a field left out at its default, such as an empty description, decodes back to "".